The mutual fund module stops compiling after shared signatures are tightened. In the current STP confirm screen, nullable OTP reference IDs and tokens are passed where non-null strings are now expected. The screen should build again, and OTP verification and STP creation should keep working as before.

In this confirm fragment, `referenceId` and `token` are handed straight to the OTP bottom sheet's `referenceId` and `message` parameters. `otpReferenceId` goes to `viewModel.validateCreateStp`. These values are probably nullable `String?`, while the receiving parameters now seem to be non-null `String`. That is likely the cause of the type mismatch. The sibling fragments for redeem, SWP and STP edit, and the helpers that return tokens or names, have the same problem and are being fixed the same way.

I'm coercing the values with `orEmpty()` at each call site. I'm not adding `!!` because that could crash on a missing ID. I'm not adding an early return because that would change the flow, and `validateCreateStp` is reached from both `verifyOtp` and the Proceed tap. One edge case needs care: a null ID now becomes an empty string sent downstream. Whether the backend rejects that cleanly still needs a look. A test should cover a null `otpReferenceId` with the agreement checked and confirm that `validateCreateStp` receives "".